The action behind the inspector's "zoom to fit" view command lives in a class called ZoomSimulationStopAction. That name says nothing about zooming to fit and suggests simulation control. It misleads anyone reading or maintaining the view actions. The class name should match what the action does.

In SystemInspector, the field zoomToFitAction is built from ZoomSimulationStopAction. Its siblings are named for what they do: ZoomInDoubleAction, ZoomInOneAndHalfAction and ZoomResetAction. The mismatch is in the class name only. The field name already says "zoom to fit", so the class is what needs to change.

I will rename the class to ZoomToFitAction, including its constructor, which takes a SystemInspector. I will move the file to match, so the public final class still sits in a file of the same name in app.inspector. Then I will update the import and the construction site in SystemInspector. The field name zoomToFitAction stays as it is, so code that refers to the field is unaffected.

Other references to the old class name, such as other constructions, reflection or configuration strings, probably don't exist, but I still need to search the project for them.

This is a pure rename with no change in behaviour, so compiling is the main check. A light test could assert that zoomToFitAction is an instance of ZoomToFitAction.